Several block tests each build their own ServerLevel and ServerPlayer from StandInHost, and each copies its own helpers to tick the level, use a block with something held, and read dropped items. FermentationBarrelTest does this too. The copies drift apart, and that makes every new world test harder to write. The tests should share one common world setup so that each test only contains what is specific to it.

FermentationBarrelTest currently creates a ServerLevel from StandInHost.start() and a ServerPlayer in it. It opens the barrel by calling m_6227_ directly on the block with InteractionHand.MAIN_HAND, and it has a package-private tick loop over level.m_46463_(). WoodenVesselTest and CropsTest repeat the same fields and near-identical helpers. So I'm moving the level, the player, use(state, pos, held), tick and dropped into one abstract WorldTest base class that these tests extend. A JUnit extension or a static factory would also work, but the tests already use instance fields and protected-style helpers, so plain inheritance fits with the least churn.

One subtle difference: the shared use() sets the main-hand item before interacting. The barrel's old open() never touched the hand. So I pass ItemStack.f_41583_ explicitly to keep the interaction empty-handed. The rest of the file probably still calls tick(n), and the inherited method should cover those calls unchanged. Each test class still needs its own instance so that level state doesn't leak between tests. The base class keeps the fields as instance fields for that reason. The barrel tests should still assert that player.f_36096_ is a FermentationBarrelMenu after opening.